Several screen-handling methods and fields in the client have names that hide what they do. The call that dismisses a connection-status dialog when a connection starts or a server reply arrives reads as a "refresh". Clearer names are wanted so that this flow is easy to follow and safe to change, with no change in behaviour.

In ClientMain, onConnecting and the case 24 branch of the server-request handler call refreshIfCurrent with the screen ids 65544 and 65545. Judging by how the ScreenManager code around it is being renamed, the method probably closes the given dialog only when it is the topmost screen, and does not redraw anything. The same vagueness shows up elsewhere: refreshScreen probably closes a dialog, showEntry changes screens, readImage stores an animation frame, and the component flag detached acts as a focus marker. I am renaming these to say what they do. I am not rewriting any logic, because the behaviour is already right and only the names mislead.

Each caller has to be updated together with its method. That covers ClientMain, MainCanvas's packet handlers, the frame lookup in PixelLayer and Component's focus walk. The ids and the offline branch that shows 65545 stay exactly as they are. A test should show that onConnecting still dismisses 65544 only when it is on top and leaves every other screen stack alone.